The step persistence code, and the job and document managers beside it, reach the database through types and methods with unclear one- or two-letter names: i_2, j_2, a_2 and b_2, and calls like M(), C(), a(), d(), f().k().g(), D(), N(), z() and i(). Nobody can tell from reading it what a query filters on, how it is ordered, or what a call writes. Reviewing or safely changing step, closure and issue-link persistence is therefore guesswork. I want this code written against the persistence library's own named API, with exactly the same behaviour and results.

Today BaseStepManager keeps its two prepared queries, childStepQuery and jobStepQuery, as i_2. It builds them from a j_2 that it gets from baseStepDao.M(). Filters go in through C(...) with property calls like ParentJobBaseStepId.a("?"). Ordering goes through w(...), and the query is finished with d(). Reads run as childStepQuery.f().k(0, id).g(). Single loads go through baseStepDao.D(id) and raw issue-link reads through issueJobLinkDao.N(...). Counts are compiled on an a_2 obtained from daoSession.c() into a b_2, and read back with statement.a(). Column names come from Property.e. The sync write runs inside daoSession.i(runnable), with z(...) for bulk upserts and e(entity) for single ones. All of it works; the problem is that none of it explains itself.

The need is readability and safe maintenance. The hard part is that one short name means different things depending on the receiver. On a property, a(x) is an equality condition, c(set) is an IN condition, and in other files h(x) is not-equal and g(x) is LIKE. On a compiled statement, a() is a simple long query. On the database, b(sql, args) is a raw cursor query. So I map by receiver type, never by letter. The targets are Query, QueryBuilder, Database and DatabaseStatement, with queryBuilder(), where, eq, in, orderAsc, build, unique, list, load, queryRaw, getAllColumns, columnName, runInTx, insertOrReplace, insertOrReplaceInTx and simpleQueryForLong.

I keep this strictly one-to-one rather than taking the chance to tidy the queries. It would be tempting to fold countIssueLinks and getIssueLinks into one query, or to replace the raw SQL with builder joins. But the comments say the two branch choices and filters must stay aligned, and folding them would change behaviour in ways this work should not. The raw SQL strings, their bind positions (1 for jobId, 2 for stepToLookId), and the ORDER BY on the IssueCreatedAt column all stay as they are. Only the way the column name is read changes.

There are some edge cases to watch. The "?" placeholders inside eq("?") are filled later by position. getChildSteps and getDescendantSteps bind index 0, so the condition order in initSortedChildQuery must not change. The two separate where calls in initJobQuery still combine as an AND. The shared childStepQuery must still be taken per thread before its parameter is set, so forCurrentThread() has to stay in every read path, including the second getDescendantSteps variant. For the ancestor lookup I use unique(), matching the single-result call it replaces. It probably fails if the closure table ever holds duplicate parent/child rows, the same as before. The temp_job migration has to keep using getAllColumns() on both sides of the copy so the values land in matching columns.

The same work is needed in JobManager, BaseJobManager and DocumentsManagerImpl. Their query fields move from i_2 to Query, and in DocumentsManagerImpl f_2 becomes DeleteQuery and h_2 becomes LazyList. Their builders need the same careful letter-by-receiver mapping. That includes the join in activeJobsQuery and the whereOr search query built on the same builder, and the fixed IsDirty term that makes the job id parameter 1 in issueLinkQuery. The imports switch to the library packages everywhere.

Tests should pin down behaviour rather than names. Child steps should come back for the given parent in ascending SortOrder. collectClosureIds should return the input ids plus the matching closure children without changing the caller's set. countIssueLinks and getIssueLinks should agree both for an unknown or root step and for a nested step. findStepById and findStepByJobId should load by key. A sync with changes should persist steps, closure rows, template links and metadata together in one transaction.